The media list fragments hold two fields named autoRequery and searchQuery. In practice these carry "this list shows favorites" and "the favorite playlist to filter by". The misleading names make the favorites code hard to follow and easy to misuse. They should read as what they mean, with behaviour unchanged.

In BaseMusicListFragment2, autoRequery and searchQuery are passed straight into MusicCursorAdapter. The favorite subclass, FavoriteMusicFragment, sets searchQuery from the "EXTRA_QUERY " argument and then sets autoRequery to true. It uses searchQuery as the playlist_name filter. The video, files and playlist-images fragments follow the same pattern, and so do their favorite subclasses. The names suggest cursor requerying and a typed search, but neither field does that job. The typed filter goes through FilterQueryProvider instead. A reader could easily try to put search text into searchQuery and quietly break the playlist filter.

I rename the pair to isFavorite and favoritePlaylist in every base fragment and every subclass at once, because the subclasses write to the inherited fields. Any subclass I miss fails to compile, so that part is self-checking. The newInstance parameter becomes playlistName, which matches what it holds. The "EXTRA_QUERY " key, with its trailing space, stays exactly as it is, so saved arguments still match. The adapters' constructor parameter names probably deserve the same rename, and that still needs a look. The pure renaming changes no behaviour. A test should confirm that a favorite fragment created with a playlist name filters by playlist_name, and that an empty name lists all favorites.